Every screen calls the shared failure-screen helper with its own names for the retry and close callbacks, such as retryListener, retry, onClickListener and backListener. We want one consistent naming across all callers, so the helper is predictable to call and easy to read.

In PrivacyPolicyActivity, three error branches call startFailureScreen. One passes retryListener and backListener, the latter finishing the screen. Two pass only retryListener, which re-runs getValidation or getPrivacyPolicy. Other screens pass retry/skip, onClickListener, retryListner, onButtonClick, and errorResponse or reqErrorCode for the error. The helper is settling on onRetry, onClose and error, and named arguments break at every caller once the parameter names change. So every caller has to be updated, not just the ones that look wrong. I'll rename each argument here and keep the lambdas unchanged.

The callers that only retry stay without onClose. That probably leaves the helper's default close behaviour in place, which still needs a check. The success-screen callers change the same way, to onSuccess and onClose. A compile of the whole project will catch any caller I miss. A test should pin down that tapping retry runs the retry lambda and tapping close runs onClose.